In the faculty subject allotment window, moving to the previous or next teacher leaves the subject row selected for the old teacher still active, and the button that acts on it stays enabled. A user could then act on a subject that belongs to the teacher they just left. Switching teachers should clear that selection and disable the button until a new row is chosen.

The previous and next handlers both adjust `index` and, when it is in range (not -1 for previous, below the size of `teacher_username_lst` for next), load the new teacher's username, teacher id and user id into `admin.glbObj`. Neither one touches `admin.glbObj.table_indx_for_jnd_sub`, which probably holds the row picked in the joined-subjects table. Neither touches `jButton3`, which is probably enabled when that row is clicked. So after a switch, the stale row index and enabled button carry over to the new teacher.

I'll reset `table_indx_for_jnd_sub` to -1 and disable `jButton3` inside each in-range branch, before the new teacher's fields are set. That way a click at the boundary, which changes nothing, keeps a valid selection. I still need to check how the table's click handler sets both values and whether `jButton3`'s action already guards against -1. A test should pin down that after previous or next the button is disabled, the index is -1, and selecting a row enables the button again.